The contact detail screen and several adapters refer to the dialog and refresh-view library classes by unclear names like `me.a.a.b_2` and `com.andview.refreshview.c.a_2`. These do not match the libraries' real public classes. The contact-link picker's listener also does not match its interface. The app should compile, and linking an organisation contact should work again.

In `ContactDetailActivity`, the anonymous `OrgContactRecyclerAdapter.OrgContactClickListener` overrides `onContactClick`. The interface probably declares `onItemClick`, so the `@Override` breaks the build. The body is correct: it fills `linkText` with "name | company" and calls `setLinkedOrgContactId`. So I only rename the method and keep the body. This file also needs `me.drakeet.materialdialog.MaterialDialog` imported for its dialog use. I'll confirm that no other `onContactClick` callers or implementations remain.

The same name problem runs through the other files. `FamilyInfoAdapter`, `EducationHistoryAdapter`, `ContactWayAdapter`, `WorkHistoryAdapter`, `AddressAdapter`, `CompanyListAdapter`, `EventListFragment` and `OrgMessageAdapter` all build dialogs from `b_2`. `OrgMessageAdapter` also extends `a_2`. I'll point each of these at `MaterialDialog` and `BaseRecyclerAdapter` directly, rather than wrapping or aliasing the unclear names. The chained one-letter calls (`.a`, `.b`, `.c`, `.d`) still need checking against the library's real methods. To test, the project should compile, and picking an organisation contact should set the link text and the linked id.